The trip-history opt-in content calls helpers by names that no longer match the shared utilities. These are the helper on Constraints that reads the maximum width, and the ConstraintsSet helper that builds the base modifier for the map container. Other screens are being moved to the current helper names in the same pass. This screen should follow so it builds and keeps laying out the projection map as before.

Right now the content computes the pill's available width. It subtracts two dp-derived margins from the maximum width of ConstraintsSet.constraints, using Constraints.maxWidthOf, and floors the result at 0. It then builds the map container's modifier with ConstraintsSet.matchParentSize on ModifierCompanion.INSTANCE. The helpers it should call are Constraints.maxWidth and ConstraintsSet.modifyBase. Other files are being renamed the same way: pressFeedback and withPressFeedback become scaleOnPush, BackgroundModifiers.drawBehind becomes DrawModifiers.drawBehind, and the ShadowElevationFactory calls become shadow. So this is a rename sweep, not a behaviour change.

I only swap the two call sites. The subtraction, the clamp to 0, the pair of MapInsets and the ProjectionMapContainer call with its trailing flag integers stay exactly as they are. The comment warns that those flags must keep the callee's expected order. I still need to check that maxWidth returns the same value maxWidthOf did, including for unbounded constraints. I also need to check that modifyBase applies the same fill-parent sizing that matchParentSize did. A layout test should pin the pill width for a known screen width and density. It should also confirm that the map still fills its parent.